The tabbed item/chat panel and the screens around it are hard to follow because many names say something different from what the code does. The per-tab flag called "shaking" marks a tab that has new content the player has not looked at yet. The hook that runs when a tab is opened is called a close handler. The fields that hand each tab its text are named after item bonuses. Several helpers and images have similarly misleading names. Please make the names match the behaviour so the panel can be maintained safely, without changing what players see or how the panel responds to input.

Today `ItemPanel` gives each of its three sub-views one of the item's `bonusA`, `bonusB` and `bonusC` values. It marks a tab with `shaking` and draws `Images.alertIcon` over it. Each tick it clears that flag on the open tab and calls `MenuPanel.fifthSlots.step()`. When a tab is selected it calls `selectedItem.onClose()`, and the left-input handler ends with `refreshSelection()`. None of these names matches its use. `markShaking` sets the flag only on a bubble that is not the selected one, and the tick clears it once that tab is opened, so it is an unread marker, not an animation. The hook fired on selection is a refresh. The tab fields hold lines of content. The draw helper paints a bordered panel.

The fix is to give these members names that describe their behaviour: `hasUnread`, `lines`, `refresh`, `tick`, `drawBorderedPanel`, `handleLowerLeftInput`, and `Images.highlightImage` for the marker image. I would rather rename in place than add aliases or wrappers, because two names for one flag or method would make the code more confusing, not less. The behaviour has to stay exactly as it is. The unread flag is still set only when `selectedItem` is non-null and differs from the bubble, `open` is still set to true, and the selection guard stays as it is.

Because the names are shared, the renames must reach every user in the same step. `ServerSelectScreen` reads the flag together with its per-item offset for the blinking tab skin, and it also renames its back button and title field. `ItemStripPanel` uses the same lower-left input handler. `HudPanel` switches its blinking "new" marker to the same highlight image, so probably both places draw one shared image. Other callers of the old names still need a look so nothing is left referring to a removed member. The method `markShaking` and a few comments still mention shaking. That naming is now stale, and it is worth deciding whether to tidy it as well.

Tests should pin down that behaviour is unchanged. A bubble marked while another tab is selected reports unread. The selected bubble loses the flag on the next tick. The tab skin alternates on `(noticeColor + frameCounter) % 8 < 4`. Selecting an index rebuilds the widgets and refreshes the chosen bubble. Beyond that, a clean compile across the whole project is the main check.